The chip setup in ChipPopulator sets its layout params with bare -2 values and relies on a comment to say that this means WRAP_CONTENT. The intent should be readable from the code itself, with no magic numbers, and the layout behavior must stay exactly the same.

When ChipPopulator configures each chip, it gives it ViewGroup.LayoutParams(-2, -2). A comment above that call explains that -2 means WRAP_CONTENT for both width and height. The code works, but a reader has to trust the comment to know what the numbers mean, and a later edit could change the number without updating the comment. The framework already has a named constant for this, ViewGroup.LayoutParams.WRAP_CONTENT. Its value is -2, so passing it for both dimensions builds the same params object as before. Once the constant is used, the comment adds nothing and can go.

I'm not changing anything else in the chip setup: the stroke width, background, max lines, corner radius, ellipsize and touch-target settings all stay as they are. Because runtime behavior is identical, no new test is needed. If the chips have a layout test, it should still show them sized to their content in both width and height.